The usercenter presenters (register/invite code, verify code, one-key login) take RxErrorHandler and RxSchedulers from the shared mall library. The CityDriver app wants these to come from its own util package, so the app's error handling and threading behavior stay under its control.

Right now the invite-code presenter imports RxErrorHandler and RxSchedulers from cn.torroria.mall.library.util.rx, along with RxLife from the same package. The verify-code and one-key login presenters do the same. I want the error handling and scheduler helpers taken from cn.torroria.CityDriver.util.rx instead. That way these flows use the app's own versions and not the library's. RxLife stays on the library import. Only the two imports change, and the rest of the presenter body doesn't need to.

The app-side classes need to exist, and probably they need the same method names and signatures the presenters already call, so that compose and subscribe chains still compile without edits. Other presenters still using the library imports need a look so the app isn't left mixing the two. A build check is the main guard. A quick test should confirm that a failing register or login request still reaches the error callback, and that the request still runs off the main thread.